The cart helper, and many activities and request handlers around it, still cast values to String when reading from maps that are already typed Map<String, String>, such as product_status or the "responseString" tag. These casts do nothing and clutter the code, and they hint that the map types are uncertain. They should go, with no change in behaviour.

In ShoppingCartHelper, applyProductStatus and the two per-group loops read product_status from a Map<String, String> and cast the result to String before comparing it with "1". The declared type already makes get return String, so the cast is a no-op. Many other files do the same thing with getTags().get("responseString") and with iterator keys. In these files the tags map is used as Map<String, String>, as CommonCodeActivity assigns getTags() straight into one. I am dropping the casts rather than retyping the maps, because the types are already right and only the noise has to go.

Behaviour has to stay exactly the same. "1".equals(null) is still false, so a missing status still takes the disabled branch in applyProductStatus. In the two loops, a null status still counts as invalid, apart from the separate product_type "1" check in the second loop. In HttpAsyncTask, concatenating "" with a null code gives "null", both with and without the cast, so parseInt fails the same way. Removing a cast can only break the build where the declared type is raw or Object, so I still need to check that every getTags() and iterator involved is generically typed. The project build, with no new unchecked warnings, is the main check. A small test could confirm that a status of "1", a status of "0" and a missing status still give the same enabled or disabled results.